The compiler warns about redundant casts where the sale and rent "more" popups in AddHouseFragment1 look up their transparent blank view. The view is already requested with its type, so the extra cast is noise. We want these warnings gone with the popups behaving exactly as they do now.

In both the sale and rent "more" popup setup, the code calls `contentView.findViewById<View>(R.id.view_blank)` and then casts the result `as View`. The generic type argument already gives the result type `View`, so the cast does nothing. Kotlin flags it as a redundant cast. The result is stored in `view_blank`, and a `clickWithTrigger` handler dismisses `mSalePopupMore` or `mRentPopupMore`. The fix is to drop the trailing cast and keep the typed `findViewById<View>` call. Keeping the type argument, rather than dropping it and relying on inference, leaves the declaration's type clear with no other edit.

Nullability should not change, since both forms produce the same type at the use site. The same pattern exists in SbglDetailActivity and DaikanListActivity, and they are being cleaned the same way. No behavioural test applies. A build that no longer reports these warnings, and popups that still close when the blank area is tapped, are enough to check.